The analytics code in MonthlyPadLambda is hard to read. In the feed pad, stand-off pad and housing branches, the Bundle that carries the Farm_Source_ID parameter for each completion event has a name like context1, context2 or context3. That suggests an Android Context, not event parameters, and the numbers have no meaning. I want these bundles named for what they hold, so each branch reads the same and nobody mistakes them for a Context. The events, their parameters and the saving and navigation behaviour must stay exactly as they are.

In MonthlyPadLambda the `when` has three branches I care about: 1, 2 and else. Each one builds a Bundle and puts "Farm_Source_ID" into it. The value is TreatmentUtils.cachedLabel, or "Unknown" when the label is null or empty. It then logs FDR_FeedPadComplete, FDR_StandOffPadComplete or FDR_HousingComplete through FirebaseAnalytics.getInstance on the app context. The bundles are called context2, context3 and context1. The numbering doesn't even match the order of the branches, and the word "context" is misleading in a file that also deals with Android Context objects.

The fix is a pure rename. The name should say what the object is: the parameters for the analytics event. I'll call it `params` in all three branches. Each declaration sits in its own branch block, so reusing one name causes no shadowing or clash, just as `label` is already declared once per branch. I considered names tied to each event, like feedPadBundle, but one shared name makes the three blocks look the same. That makes it easier to spot that they are duplicates, which could later be pulled out into a helper. I'm not doing that extraction now, because the goal is readability and I don't want to change behaviour.

I'll leave everything else in these branches alone. That includes the redundant second read of TreatmentUtils.cachedLabel after `label` has been captured. It also includes the PadEntry construction, where the first and third fields use toInt and the middle uses toIntOrNull. The save calls, the Yes/No handling and the navigation stay the same too. The event names and the "Farm_Source_ID" key are what the analytics backend sees, so they must not change.

The same kind of cleanup fits elsewhere. In ProductComposables, a bundle is declared as BaseBundle and then cast back to Bundle when passed to AnalyticsLogger.logEvent. Plain type inference on Bundle() removes the cast and the android.os.BaseBundle import, which is then unused. In DoseActionLambda, the WIFI branch names its bundle `capitalization`, which says nothing useful. `wifiBundle` fits that branch better. The MOBILE branch there probably deserves a look for the same problem.

Nothing here should change runtime behaviour, so compiling is the main check. If there are tests around this lambda, they should pin down that each branch logs its own event name with Farm_Source_ID set to the cached label. They should also check that it falls back to "Unknown" when the label is null or empty. Those expectations must pass unchanged after the rename.